Several activities, this page among them, each have a method named getParams_2. In some it builds a city-based body for the bill-rule request. In others it builds an empty body for the car-type request. The shared, numbered name hides what the method actually sends, which makes the code easy to misread. The request-body builders should be named for what they produce, and nothing else about them should change.

In this activity, onCreate creates gson, registers itself as the HttpCallBack, and posts to Url.getBillRule with request code 1. The body comes from getParams_2, which wraps a City holding only the saved city name in a RequestBean and serialises it. The name says nothing about that. It is also shared with same-named methods in the release activities that produce an empty RequestBean for the car-type request. MainActivity has a similar getUserId_2 that just reads the stored uid. So the "_2" suffix carries no meaning and hides two different behaviours behind one name.

I am renaming rather than extracting a shared helper. Each activity builds its body from its own gson and context, and this change only needs to be about names. The city builders here, in MoneyActivity and in MainActivity become getCityParams. The empty builders in ReleaseActivity and ReleaseForOilActivity become getEmptyParams, and getUserId_2 becomes getUid. In this file the method declaration, its one call site and the two comments that mention it all have to change together, so the header and the gson-ordering note stay accurate. The method is public, so I still need to check the project for other callers. A test should confirm that the bill-rule post still uses request code 1 and a body whose param holds only the saved city, and that the build compiles with no leftover references to the old names.